ChipSelectAction, and other click handlers and lambdas like it, are typed against app-local function interfaces such as app.functions.Function0 and app.functions.Callback1. They cannot be handed straight to Kotlin and Compose code that expects the standard kotlin.jvm.functions types. The callback types should line up with the standard ones across the UI layer so these objects interoperate without adapters.

Today ChipSelectAction implements app.functions.Function0 and stores its onSelect as an app.functions.Callback1, which it also takes in its constructor. Neighbouring classes already import kotlin.jvm.functions.Function0 and Function2, so callers mix the two families. A Callback1 probably cannot be passed where a Function1 is expected, or the reverse. I'll move ChipSelectAction to kotlin.jvm.functions.Function0, and change the onSelect field and constructor parameter to kotlin.jvm.functions.Function1. The choiceType mapping and the once-per-call behaviour stay as they are. I'm not wrapping or bridging the old interfaces, because that would keep two parallel types alive.

The swap has to be done everywhere at once. DialogContent, ScreenContent, UriOpener, NullMapperFunction, ComposeCaseLambda, ChipListContent and ScreenLambda must switch their Callback1 fields, casts and supertypes in the same step. Otherwise the casts in their switch branches throw ClassCastException. A test should build a ChipSelectAction with a Function1 and check that invoke passes the expected value to onSelect exactly once per call.